The avatar picker callback in UserInfoActivity works out a file size and a quality value before uploading the chosen image, but nothing ever uses that value. Clean up the dead logic so the upload path is easy to read and its behaviour stays the same.

In the image-selection callback of UserInfoActivity I build a File from images.get(0).path. I divide file.length() by 1024 to get kilobytes and set three booleans for below, equal to, or above 512. From those I pick a local int q of 1, 2 or 3, with a default of 50. After that the code only logs the path and calls uploadAvatar(images.get(0).path). q is never read, so the whole block is dead code. It looks like the start of size-based compression that was never finished.

I would rather delete it than pass q into uploadAvatar, because no compression contract exists and wiring one in would change behaviour. Removing the block leaves the log and upload calls unchanged. The File object and the try/catch stay for now; the file may become unused, which I still need to check. A test only needs to confirm that picking an image still calls uploadAvatar with the same path.